In the secret entry screen, the brand icon picker is wired with a settings-area listener type and with field names that no longer match what the brand dialog exposes. Opening the picker should hand it the brand list and a brand-specific click handler so choosing a brand reaches the secret entry form.

Today the click handler builds a FragmentListener from the settings package, passing secretEntryFragment and kind 26. It then assigns iconList and brandSelectedListener on a new BrandDialogFragment before showing it under the tag "Brand List". BrandDialogFragment now calls its list brandList, and its click target is a lateinit brandListItemClickListener typed to a brand-specific listener. So the old assignments no longer line up with the dialog. Reusing the generic settings FragmentListener would also tie the brand grid to an unrelated settings type. A small dedicated listener that carries the fragment and the kind keeps the dialog's dependency narrow.

I swap the import, build the brand listener with the same fragment and kind 26, and assign brandList and brandListItemClickListener. Because the listener is lateinit, it has to be set before the grid uses it, as happens here before show(). The iconList null guard ahead of this stays in place. The grid's click handler and any other places that open this dialog probably need a look too. A test should pin down that selecting a brand reaches secretEntryFragment with kind 26.